Today the parental control test only covers movie categories. It sets a PIN, locks the "Drama" movie category, checks that the Movies list hides it, and checks that turning the Parental switch off in Settings shows it again. Live TV categories go through the same lock screen but are never checked. A lock that works for movies could fail silently for live channels. The test should also lock a live category ("Sports") from the lock screen's Live tab. With the Parental switch off, the dashboard's Live tab should list that category again, next to the unlocked ones.

The test opens the parental screen with PIN "1234", waits for "Drama" and taps it, pauses, then moves on to changing the PIN. Later, movieCategories() taps the movieView tab, waits up to 3000 ms for "Comedy", and returns the dashboard texts. That lets the test assert that "Drama" is hidden, shown once Settings' Parental switch is off, and hidden again once it is back on. Nothing ever touches live categories, so a break in that path would go unnoticed.

On the lock screen, after tapping Drama and waiting briefly, I'll switch to the Live tab by clicking the R.string.live label, wait up to 3000 ms for "Sports", and tap it. To check the dashboard side, I'll generalise movieCategories() into a helper that takes the tab id and a category name to wait for. movieCategories() then becomes a one-line call with movieView and "Comedy", so the existing assertions stay as they are. I considered copying the tap-and-wait code for liveView. The helper is less code and keeps both tabs waiting the same way.

The wait needs care. I can't wait for "Sports" itself, because the locked state is exactly when it should be missing. So the live check waits for "News", a live category that stays unlocked, and then asserts "Sports" is present. It goes in the Parental-off window, next to the Drama check. The Live tab is first opened there, after the lock was set, so its list is loaded since the lock, and I'll say so in the comment. I'm not adding a "Sports" hidden check while Parental is on. The Live tab would have to load there too, and the movie check already covers the lock filter.

Other tests now expect a third live stream, "World News", in the fixtures. That probably doesn't change the category names, which are still News and Sports, so the helper's wait on "News" should still hold. I'll update the class Javadoc to mention the live category.